The clothing shopcart presenter and its holder are moving to expose the selected product, shopcart id, order type and similar values as Kotlin properties instead of getter methods. Every caller, including this packet dialog attribute listener, has to follow so the project builds and behaves exactly as before.

In the non-inventory branch, the listener builds the modify-action map for changeModifyAction. It reads the item id through getSelectedProduct()?.id.toString() and the cart id through getShopcartId().toString(). Once the presenter interface declares these as properties, those method calls no longer resolve. I could keep getter functions beside the properties, but on the JVM a property getter and a function with the same name probably clash, and two spellings for one value is just noise. So I switch to property access: selectedProduct?.id and shopcartId. The null handling stays the same. A missing product or cart id still becomes the string "null" in the map, as it does now.

The same map is built in ClothingPacketDialog, so that block and its orderType checks change the same way. Other places need the same update too: the tip fragments, both preview fragments, ShopCartSkuDeleteActivity, and everything that reads ClothingPresenterHolder.presenter. Any other callers still need a look. A test should check that the map keys and values passed to changeModifyAction are unchanged, including when the selected product is null.